The XML loaders for book layouts, photo books, theme lists and designs filter child nodes by comparing `getNodeType()` with the bare number 1. Readers cannot tell what 1 means without a comment, and in the book-data parser those comments restate the number instead of explaining the intent. Every element check in these loaders should say plainly that it keeps only elements, so the parsing is easier to read and review. How files are parsed must not change: the same books, pages, images and frames load as before.

The book-data parser opens the XML file, walks the root's children for "book" elements, then each book's children for "page", and each page's children for "image" or "imageFrame". Each step filters with `getNodeType() == 1`, and a comment explains that type 1 is ELEMENT_NODE so whitespace text between tags is skipped. The code works. The problem is that the meaning depends on the comment, and the same literal appears in at least four checks in this method.

I'll compare against `Node.ELEMENT_NODE` instead. The constant equals 1, so behaviour stays identical: whitespace and text nodes are still skipped, a later page still overwrites the page size, and a missing attribute still throws as the existing comments describe. I considered `instanceof Element` and switching to `getElementsByTagName`. The first would be a larger, mixed-style change. The second matches descendants at any depth, not only direct children, which would change which nodes load. A shared helper for "is element named X" might be tidier later, but for now I want a small, mechanical replacement that is easy to review. The book-level comment can then drop the "type 1" explanation and just state the purpose.

This file already uses `Node` for `nodeItem`, so it probably needs no new import. Other loaders do need one if they only import `Document`, `Element` and `NodeList`; the design loader is like that. The photo book, theme service and design loaders get the same replacement, and any other loader still comparing against 1 needs a look. A test should parse a sample book file with whitespace between tags and several pages, images and imageFrames, and confirm that the page size, image list and frame list match what loads today.